Storage capacity bars and the "too full" warning go wrong on devices with large storage. Used and total byte counts beyond the 32-bit range do not come out right. Byte counts should be handled at full 64-bit width everywhere, so bar widths and percentages stay correct on modern phones and SD cards.

Today `CategoryGuideAdapter` casts `mainVolume.usedBytes` to long before multiplying by 100. That keeps the product from overflowing, but it suggests the field is narrower than long, and a narrow field cannot hold the real size of a large volume to begin with. In `CapacityAreaLayout` the result of `MediaFileUtils.computePercent` is cast to int before `otherProgress.setWidth`. I am widening the storage byte fields to long at their source and having `computePercent` return the int width the view needs. Patching each caller with more casts would only hide the truncation. Once those types change, both casts are redundant, so I drop them and let the types carry the meaning.

With `usedBytes` as long, `usedBytes * 100` is done in long and overflows only near a hundredth of Long.MAX_VALUE, which no real volume reaches. The `totalBytes > 0` guard and the 85 threshold stay as they are. I still need to check the other readers of these fields and of `computePercent` for leftover int arithmetic. Tests should pin down that 90 used of 100 total is flagged as too full. They should also check that a bar width is correct when `usedBytes` is larger than Integer.MAX_VALUE, and that the 32 GB total with 20 GB used case still formats as expected.